In `ThemedActivity.isLightStatusBarTheme()`, the local holding the styled attributes is named `obtainStyledAttributes`, the same as the method that returns it. That makes the try/finally harder to read. Rename it to a plain name that says what it is, and keep the behaviour exactly as it is.

Right now `isLightStatusBarTheme` asks the activity's theme for `android.R.attr.windowLightStatusBar` and keeps the resulting TypedArray in a local called `obtainStyledAttributes`. It reads index 0 with a default of false and recycles the array in a finally block. The variable shares its name with the method that produced it, though in Java a local variable cannot shadow a method. A line like `obtainStyledAttributes.recycle()` reads at first glance as if it calls something on the theme instead of on the array. That is the only problem, and it is a naming one.

I'll rename the local to `typedArray`, after its type. A semantic name like `attrs` would also work, but the type name is what most Android code uses for this. The try/finally stays as it is, so recycling still happens even if `getBoolean` throws. The false default for themes without the attribute and the existing comment also stay unchanged. The local is confined to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour.